In ScoutModel's rebuild, the value returned from the background computation is named `idx`. That reads as if it were an index. In fact it bundles the built records, a ref-to-title map, and a LibraryIndex. The name should say what the value holds, so the code is easier to follow and less likely to be confused with the `library` index.

The code builds three things off the main thread inside withContext(Dispatchers.Default). It turns `effectiveSeeds` into records via SeedBuilder.seeds, maps each record's `ref` to its `title`, and constructs a LibraryIndex. It returns them as a Triple stored in `idx`. Then it assigns `library` from the third element, `seedTitles` from the second, and `records` from the first. The name `idx` suggests the value is only the index, which is misleading because the index is just one of three parts.

I am renaming it to `built` and leaving the Triple alone. A small data class with named fields would read better than first/second/third. But that means adding a type, and here a local rename is enough. Behaviour doesn't change: same threading, same assignments, and the empty-records check that must run first stays in place. No test needs updating for a pure rename. Existing tests that cover `library`, `seedTitles` and the NO_IDENTIFIERS path should keep passing.